Changing the profile avatar from the settings screen misbehaves in several ways. An image picked from the Downloads provider, whose document ids can look like "raw:<path>" on newer Android versions, is not turned into an uploadable file. The camera is handed a plain file:// output location, which newer Android versions do not accept. Repeated captures nest each new folder inside the previous one. Cancelling the camera should simply return to the screen without a further dialog or upload. Gallery, Downloads and camera avatars should all upload reliably.

PersonalDetailsViewModel keeps a `path` field that starts as the external storage root. Each camera capture appends `System.currentTimeMillis()` to that field and never resets it, so later captures nest one level deeper under the previous folder. It then puts `Uri.fromFile(file1)` into `MediaStore.EXTRA_OUTPUT`. Newer Android releases do not allow a file:// URI to be passed to another app, so the camera route is fragile. On the gallery side, the code that resolves a picked document into a file probably handles the Downloads authority by parsing the id as a number. A "raw:" id defeats that, and I still need to look at that resolver to confirm where it fails.

For the camera I am switching to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. The field stays as the base directory, and each capture uses a local `path` with the timestamp appended, so folders no longer nest. I could have kept file:// and tweaked the StrictMode VM policy, but a content URI is the supported route and already pairs with the existing `FLAG_GRANT_WRITE_URI_PERMISSION`. The provider declaration and its paths resource have to exist and map external storage under a `camera` root. I expect the shared URI to read /camera/<time>/temp.jpg, and I need to check the manifest and XML for that. The result handler must keep using the real photo path it stored, not `output.getPath()`, since that is now a content path.

For Downloads, a document id that starts with "raw:" should be used directly as the file path after stripping the prefix, and numeric ids should keep their current handling. Cancelling the camera should return without starting the upload flow or opening another dialog. The result handler probably needs to check for `RESULT_CANCELED` before doing anything.

The settings test should pin all of this down. Register a documents provider for the Downloads authority and deliver a `buildDocumentUri` with a "raw:" id, expecting the upload to happen. Choose the camera and record the latest dialog. Deliver `RESULT_CANCELED`, then assert the latest dialog is still that same one. Choose the camera again and assert that the output scheme is "content". Finally, map the /camera/ path back onto external storage and deliver the file, expecting a further upload.